The challenge helper class in the common util package is called ChallengeUtilKt. That suffix is what Kotlin gives an auto-generated file-level class. Here it is a plain hand-written Java class with static methods. The name misleads anyone reading or searching the code, and it suggests the class is generated and should not be edited. Callers in both Java and Kotlin (the history adapter and activity, the item loader, the challenge-loading task, and a screen importing single helpers) should refer to it by a clear, conventional name. Behaviour must stay exactly the same.

The challenge helper class is a public final Java class, ChallengeUtilKt, full of static methods: getSegmentationIdByName, getOpponent, getSelfUser, getOpponentState, getSelfState, getWinnerUri, getSignedResult and isUser1. ChallengeHistoryAdapter uses it heavily. It finds the opponent and the self user for each row, reads both states, and uses getWinnerUri and getSignedResult to choose the status text. Nothing in the helper's logic is wrong. The problem is only the name: the "Kt" suffix is Kotlin's convention for facade classes generated from a file, and it does not fit a hand-maintained Java utility.

I'll rename the class to ChallengeUtils and keep every method signature as it is. I considered turning it into a real Kotlin file with top-level functions, but that would change how the Java callers reach it and would be more than a rename. Keeping a static Java class also means Kotlin callers can keep importing single members, such as ChallengeUtils.getSelfState or ChallengeUtils.isUser1, in the same style they use now.

Every reference has to move with the rename. In the adapter that means the import and each call site, including the call to getOpponentState whose result is discarded. I'll keep that call exactly as it is so behaviour doesn't change, though it is probably dead. Beyond the adapter, I need to update UVUCHistoryActivity's member import, ChallengeItemLoader, LoadChallengesTask, and the Kotlin screen that imports getSegmentationIdByName and isUser1. I still need to search the whole project for any other mention of ChallengeUtilKt, including ProGuard rules or reflection, because a missed reference there would only show up later.

No logic changes, so the main check is that the project compiles in both languages. The existing behaviour is still worth pinning with a test: getWinnerUri returns "0" for a tie, getSignedResult returns the right value for each side, and getOpponent and getSelfUser pick the correct user when the self id matches user1 versus user2. That test will confirm nothing shifted with the rename.